On the "mine" profile screen, the "问题反馈" (feedback) entry shows the About icon, and the "关于鼎保信" (About) entry shows the feedback icon. Each entry should display its own matching icon so that users are not confused about what each row does.

The sealed class MineItem defines each profile-screen row as an object that carries a title, a drawable resource and a target. MineReport is currently built with R.drawable.icon_mine_about, and MineAbout with R.drawable.icon_mine_report. The drawable names make clear the two have been swapped. The targets, report and about, are already right, so only the icons are wrong.

The fix is to swap the two drawable arguments so that each object uses the drawable named after it. I'm not going to touch the drawable files or rename resources. The resource names already describe the intended images, and whatever renders MineItem probably just reads the icon field, so nothing else should need to change. I should still check that no other place hard-codes these icons. A quick check worth doing is a test or manual look confirming that MineReport.icon equals icon_mine_report and MineAbout.icon equals icon_mine_about.